Several job and notification classes keep local variables that are assigned and never read, or assigned only to be returned on the next line. They trigger unused-variable warnings and clutter the code. They should go, and the jobs must still raise and record their notifications exactly as they do today.

In the odometer job, both branches build a NotificationOdometer from the context and vehicle, store it in a local named odometerNotification, never read it, and then call saveNotificationDate. The object is only kept for what its constructor does, which is probably posting the notification. The fix is to keep the constructor call as a bare statement and drop the variable. Removing the call instead would lose that side effect, so I won't do that. I'll check the constructor to confirm it posts the notification and needs no later call on the instance. The same cleanup applies to NotificationPendencyVehicle in the routines job. In ScheduleNotification, Job.intentSchedule and AppVersionNotification, a temporary variable is only returned or passed along, so I inline it.

I am leaving the control flow as it is. That includes the DateCreated test against Period.days(7) and the fall-through to the second notification when that test fails. Both look questionable and deserve a separate look, but they are outside this cleanup. A test should confirm that each path still creates its notification and saves the date exactly as before.